The generated binding constructors, EarnedPointsBinding among them, take their binding component as an unclearly named type, s4.l.d_2, instead of the data binding library's own DataBindingComponent. That makes them awkward to call and to read. They should accept the standard DataBindingComponent, consistently across all bindings.

Today EarnedPointsBinding's public constructor takes an s4.l.d_2 and passes it to ViewDataBinding.mapBindings with a count of 3 and viewIdMap. The private constructor then hands it to the TwoTextBinding superclass, together with the title at bindings[1] and the amount at bindings[2]. The parameter type is unclear, and it is probably just standing where the library's DataBindingComponent belongs. I will change both constructors to take androidx.databinding.DataBindingComponent and import it in place of s4.l.d_2. I will not add an adapter or a cast, because the component only flows through to mapBindings and super. The same swap applies to CardDiscountsBinding, RoomListBinding, IconNameBinding and the other bindings, so that no class still expects the old type.

The superclass constructors, such as TwoTextBinding's, and every caller that builds these bindings still need a look, so that they accept or pass the new type. The slot order and the mapping count stay as they are. A test should build the binding from an inflated layout with a null or real DataBindingComponent. It should then check that the title and amount views land in the right fields and that dirtyFlags starts at -1.